The splash ad loader still builds its request with the old slot model and passes the old bid-result callback into adapters. It also calls adapter error methods, `notifyError` and `reportError`, that no longer match the rest of the ad layer. The feed, interstitial and reward-video adapters have already moved to a shared request-parameter model, a shared request listener and a single failure entry point. The splash path needs to follow the same contract, so that it compiles and reports errors the same way as the other formats.

In `requestAd`, `SplashAdLoader` builds an `AdSlot` through `AdSlot.Builder` with the slot code and a 1080×1920 accepted size. It picks a `FeedAd` adapter and, when that adapter is a `ResultListener`, passes it an anonymous `AdBidResult`. In the failure branch it calls `notifyError` on `CsjSplashAdapter` and `reportError` on `SplashAdAdapter`. The sibling adapters now take `AdRequestParam` in their constructors and `AdRequest.RequestListener` in `onResult`, and they expose `onFailure(code, msg, listener)`. The splash loader is therefore out of step, and it still imports `AdSlot` and `AdBidResult`.

The fix is to move to the same types everywhere. I will build an `AdRequestParam` through its builder with the same `adCode` and `adViewAcceptedSize` calls, hand `onResult` an anonymous `AdRequest.RequestListener`, and route both adapter branches through `onFailure`. I will not keep a shim around the old slot or bid-result types. The other adapters have dropped them completely, and two parallel callback shapes would only drift apart. I also need to check that `AdRequest.RequestListener` declares the `onSuccess` and failure methods the anonymous class overrides, or it won't compile.

The `instanceof` ordering and the null check on `listener` stay as they are, and so does the 1080×1920 size. I should confirm that `CsjSplashAdapter` and `SplashAdAdapter` both define `onFailure` with a compatible listener parameter, since null is passed there. A test should check two things: a failed load reaches `onFailure` on each adapter type and then the outer listener, and a successful load still reaches `onSuccess`.